The courses page-change listener extends `ViewPager2.e` and overrides `a`, `b` and `c`, so nobody reading it can tell which page event does what. It should use the public ViewPager2 callback and RecyclerView names, so the tab sync on page selection is readable and maintainable.

Today `CoursesPageChangeListener` extends `ViewPager2.e`. The only working override is `c(int)`. It calls `tabScroller.j()`, moves the selection through `c.t.a.w.a.n`, calls `rvCategories.j0(i)` and then `fragment.loadSelectedPage()`. The overrides `a` and `b` are empty. These short names hide the meaning. I am relying on the comment here: the class doc says only the page-selected callback acts, so `c` is `onPageSelected`, `a` is `onPageScrollStateChanged`, and `b`, with its int, float, int signature, is `onPageScrolled`. `j0` on the categories list is `smoothScrollToPosition`.

I keep the behaviour and the call order exactly as they are. The same index still drives the tab, the list and the pager, and the page still loads only after the tab and list have moved. `c.t.a.w.a` stays as it is, because its real name is unclear and renaming it is a separate job. The podcasts and forums listeners need the same renames. `CoursesFragment` should register the listener through `registerOnPageChangeCallback` rather than `viewPager.d.a.add`. A test should check that selecting page i scrolls `rvCategories` to i and then triggers `loadSelectedPage`.